The inventory details screen is still wired to an older set of helpers and names. The fragment starts a standalone collector object, hands the view a `viewmodel::onEventSend` callback, and relies on the state flow being typed for it. The view model and its helpers are being moved to a shared event and effect API, and the screen needs to keep rendering and handling events the same way once that API is in place.

Right now `ComposeContent` gets the view model through `hiltViewModel()` and reads `state` with a `by` delegate over `collectAsStateWithLifecycle()`. A `LaunchedEffect` with a constant key builds an `InventoryDetailsCollector`, and `RoleSection` gets `state`, `state.currentRole` and `viewmodel::onEventSend`. The view model is moving to a shared base, and the related fetch helper in `app.home.actions` now casts `state.value` to `InventoryDetailsState`. So the state flow is probably typed generically, and the delegated read no longer gives me `currentRole`. I take `.value` from the lifecycle-aware collection and cast it to `InventoryDetailsState`. That keeps one snapshot feeding both `state` and `role`.

For effects I call an extension, `collectEffects`, on the view model instead of building a collector object. The constant key stays, so the collector still starts once per entry into composition and is cancelled on exit. The event callback becomes `viewmodel::onEvent`. The history and inventory fragments make the same cast and `onEvent` switch, though the inventory fragment still builds a collector object. A test should confirm that effects collected this way still navigate as before, and that `RoleSection` receives the current role.